Sponsor banners never show up on the event category list. The banner slot stays invisible, so sponsors get no exposure, and no impression or click is recorded in analytics. The banner for the page should rotate into view at a visible size. A view should count as an impression, and a tap should open the sponsor's page and count as a click. A screen test should guard all of this.

In AzimovAdListView, adsEnabled starts out false. So when the page is set, the startBanners() call behind that flag probably never runs unless something else turns the flag on. Ad loading also seems to stay idle, since startAds() is not called there at all. The banner ImageSwitcher is added as a header with a fixed height of 0. The comment says the AdController reports the banner height and 0 while it has none, but the header starts collapsed, and even a loaded banner can stay at zero height. I plan to make ads enabled by default and to call startAds() next to startBanners() when the page is assigned. I will also give the switcher WRAP_CONTENT height so it takes its real size. I still need to check that the height callback does not push it back to 0 after a banner loads. I prefer this to having every screen turn ads on by hand, because the category list is the obvious default consumer. I still need to check the other screens that use this list so that a default-on flag does not show banners where none are wanted.

The test launches /event_category against the stub backend. It finds the single ImageSwitcher among the list's children and polls up to 20 times, 500 ms apart, until the current view carries a tag. Then it checks that the identifier is 901 and that the switcher's height is greater than zero. It reads the analytics stub's logged events to check for ad_banner_impression_v1. It performs a click, checks for ad_banner_click_v1, and looks through the started activities for one whose data is the sponsor URL.